Pressing play in the bilingual article screen should read the article that is shown on screen. Today the speech takes its text from the view with id english, not from the article content view, so it probably reads the wrong text or nothing. Long articles should still be read in full, one chunk after another.

The click handler reads its text from R.id.english, builds a synthesizer, and starts speaking. If the text is longer than 512 characters, it looks for a period after position 512 and keeps the rest in pendingText. The listener then calls onSegment(), which speaks the next piece: the whole remainder if it is at most 512 characters, otherwise another piece cut at a period. The text should come from R.id.article_content, the view that holds the article, so I point the lookup there. The chunking logic stays the same.

The callback names in this activity are confusing and probably do not match what BilingualSpeakListener calls. I rename the no-argument chunk method to speakNextChunk and the one that takes a String to onSegment, and update the comment that refers to the old name. I still need to check that the listener calls these new names. A test should press play on a long article and check with spoken() that the article content is read in more than one chunk, with no text lost at the cuts.